Setting a tone as the ringtone misbehaves on the main screen. A tone that is not on disk yet is registered at once, before it has downloaded, so the system gets an entry with no usable file. The download is also queued before storage permission is granted. The artist field ends up as a number instead of the app's name. If a tone cannot be loaded for preview, playback is still started and the buttons change as if it were playing. The player is never released when the screen closes. Each of these should behave correctly.

Today the ringtone path checks whether the tone's file exists and, if not, queues it with DownloadManager straight away. Only after that does it run the API 23+ permission checks, which request what is missing and return early. If both grants are in place, it falls through and registers the tone in MediaStore and sets it as the default. Nothing checks whether the download has finished. Because DownloadManager works asynchronously, the first tap on a new tone inserts a row whose `_size` is taken from a file that is not there yet.

I want the download to wait for storage permission, so I will add `hasStoragePermission()` to the existing `!file.exists()` condition. On API 23+ the download service would refuse to write to that location anyway without the grant. I still need to look at how `hasStoragePermission()` behaves below API 23, to be sure older devices still download. After the permission block I will check `file.exists()` again and return if it is still missing. The first tap then queues the download, and a later tap, once the file is on disk, registers it without queuing a second request. I considered listening for the download-complete broadcast and registering automatically. That would need a receiver and state the activity does not keep, while the existing comments already describe a "tap again" flow after permissions, so I will stay with that pattern.

The `artist` value is currently `Integer.valueOf(R.string.app_name)`, which stores the resource id. It should be `getString(R.string.app_name)`.

In each of the four preview click handlers, an `IOException` from `prepare()` is printed and then `start()` still runs. After that, the other buttons are reset and this one shows pause. Start on an unprepared player is an illegal state, and the icons end up wrong. The smallest fix is to return from the catch. That skips both `start()` and the icon updates, so the buttons keep what they showed before. I could move the start and icon code into the try block, but a return in each catch is easier to read and changes less of the four copies. I also need an `onDestroy` that calls `super.onDestroy()` and releases `mediaPlayer` when it is not null. Since the activity is finishing, I will not null the field afterwards.

One edge case remains. Registration now depends only on the file being present. The existing comment says a file on disk is never fetched again, and the tests treat a file that is present as complete.

The tests should check several things. A tone whose data source throws `IOException` stays in IDLE and its button keeps `ic_play`. The first tap on a missing tone queues exactly one download and inserts nothing. After the file is written with three bytes, a second tap inserts a row with `_size` 3 and queues no new download. A tone whose file already exists is set without any download request. The old check for tone 4 being pre-created folds into the tone 3 case, since tone 3 now needs its file present to be registered. Separately, the splash screen's resume handler should remove any pending navigate task before posting it again, so that returning to the screen does not queue a second navigation.